Calling `addNewData` on the base RecyclerView adapter without an explicit index crashes, or only works by luck, when the adapter already holds items or holds an empty list. Replacing an adapter's data with a new list should work reliably whatever was there before.

Today the default `index` is computed as `(items?.size ?: 1) - 1`, so it comes from the size of the list before anything happens. In the else branch `items` is cleared and then `addAll(index, list)` runs on an empty list, so any index other than 0 is out of range. With an empty existing list the default becomes -1. With more than one existing item it becomes size minus one. Both make `addAll` throw. Only a null list or a single existing item happen to give 0. The existing comment already admits that the index must be 0 there, and the default works against that.

Making the default a plain 0 matches the clear-then-add behaviour and keeps the signature, so callers that omit the argument need no change. I'm not rewriting the branch to ignore `index` entirely. A caller that passes a non-zero index explicitly would still fail after the clear, so callers probably need a look. I'll shorten the comment to drop the note about the old default.

A test should call `addNewData` with no index on adapters holding 0, 1 and several items. It should check that the contents are replaced and nothing throws.